When an archive report is read for a time range, the first record that is older than the range start still reaches the listeners before reading stops. As a result, exported reports contain one stray row from before the chosen period. Reports should contain only records inside the requested range. The read should still stop at that boundary record, so the remaining files are not opened.

The file-reading loop in ReadChunkTask does the following for each record. It updates recordsInReport and calls notifyRecord, and only after that does it check whether recTime is below startKey. When that check is true, it logs, closes the stream and returns 0. The boundary record has therefore already been delivered when the read ends. The comment next to the check even describes this as intended, but it leaks an out-of-range record into every report. The fix is to move the recTime < startKey check ahead of the counter increment and the notifyRecord call. The early return with status 0 stays as it is, files past the boundary are still not opened, and the comment changes to match. As a side effect, recordsInReport in the end log message now counts only the records that were delivered.

While I'm in this class, I'll give the AsyncTask real type parameters: File[] as input, Void for progress, Integer as the result. That lets doInBackground and onPostExecute drop their casts; finishRead still gets the status. A test should read a data set that spans startKey and check two things: no record older than startKey reaches a listener, and every record inside the range before the boundary is still delivered.